In the scarecrow gadget, two local variables have one-letter names that hide their purpose: the particle spawn origin around the hay block and the flag recording whether a player is near any scarecrow. Give them descriptive names so the helmet-restoring logic is easier to follow. Behaviour must stay exactly the same.

In the repeating flame task, `p` holds the hay block's location offset by 0.5 on each axis, i.e. its centre, and is passed to `Rand.inCuboid` as the origin. In the move handler, which runs only when the block x or z changes, `f` starts false. It is set true (followed by a break) when the player is found near a scarecrow. Afterwards, `!f && this.near.containsKey(player)` decides whether to take the saved helmet out of `near` and put it back on. Because the names say nothing, the "out of range of every scarecrow" comment does all the explaining. I'll rename them to `center` and `inRange`, which match what they hold.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two blocks refers to them. I need to update every use: the `inCuboid` call, the assignment before `break`, and the restore condition. The existing `hasPumpkin` local is separate and stays as it is. No behaviour changes, so no new test is needed. Existing gadget tests, if there are any, should still pass.